The test files in the server test package are wordy, and each one is wordy in its own way. Method names are whole sentences. Local variables repeat types that are already obvious from the right-hand side. Every tick goes through TestServer.tick, and the import lists are long and repetitive. Because of this the tests are hard to scan and painful to extend. I want the TacticalCommands tests, and the neighbouring golem and underwater-village tests, to read tersely and consistently. Their behaviour and their assertions must stay exactly as they are.

TacticalCommandsTest has two tests, and both names read like full sentences. The first is aGuardOpensAFightWithABattleCry. It spawns a guard and an AI-less zombie, then ticks up to 40 times until the listener hears "villager.attack/". The second is golemsShoutAtTheirTargetAndTheFifthLineDropsAnAnvilThatFallsAndVanishes. It checks the golem shout, then keeps the zombie at full health while it calls TacticalCommands.shout, looping until a BlockDisplay shows up above the zombie or 400 iterations pass. After that it asserts that the zombie took 6 damage, that the display falls 0.4 in one tick, and that the display is removed two ticks later. Throughout, the file names types in full (BlockPos, VillagerEntityMCA, AABB) and calls TestServer.tick directly, which is why it imports TestServer, VillagerEntityMCA, BlockPos and EntitySpawnReason.

Creatures is already statically imported for site, listener, person, spawn, heard, level and clear. If that helper class also exposes a tick that delegates to the server, then every TestServer.tick call can become a bare tick(...), and the TestServer import can go. The other test files are being tidied the same way, with bare tick calls and var locals, so the helpers probably provide tick. That still needs a look in Creatures before I rely on it. With var for the locals, BlockPos and VillagerEntityMCA are no longer named anywhere, so those imports become dead. EntitySpawnReason already looks unused here. I keep AABB, Display and EntityType because they still appear in a constructor, in class literals and in spawn arguments. The anvil stays typed as Display.BlockDisplay, since it comes from getFirst and the explicit type documents what it is. I considered extending TestServer itself instead, but a shared static helper keeps each test file uniform with a single static import, and that fits how site and listener are already used.

The new names are guardBattleCry and golemShoutAndAnvil. They keep the intent without narrating it. The comment about the tick count reaching 2 stays, because it explains the otherwise odd tick(2) before the removal assertion.

No behaviour changes, so the loop bounds, coordinates, the 6-damage check, the 0.4 fall with its 1e-6 tolerance, and the final clear(at, 8) all stay identical. The thing to verify is that the tests still compile and pass after the switch to the helper's tick. In particular, the helper must advance exactly the requested number of ticks, because the anvil's fall distance and its removal timing depend on it. If the helper ticked differently, the y - 0.4 check would be the first assertion to catch it.